The lesson tests each carry their own private helper that asks whether a view is visible. DivisionTest, SumaRestaTest and TablasTest all define the same one-line check, and one of them types the view as TextView where the others use View. This duplication makes the copies drift apart and adds noise to every test class. We want one shared way to ask "is this view VISIBLE?" on an Activity, used the same way by all the lesson tests. Every existing assertion about which messages and images are shown must keep passing unchanged.

Today DivisionTest has a private `visible(a: Activity, id: Int)`. It finds the view by id and compares its visibility with View.VISIBLE. The test uses it to check whether the second step of a division shows (`textonumerocinco`) and whether `textofallas` or `textofelicitaciones` is on screen after right, wrong and empty answers. SumaRestaTest and TablasTest hold their own copies. The copy in SumaRestaTest looks the view up as a TextView, so the three are not even identical.

The shared test utilities file already holds `idle`, `clipSonando`, `mediaStandIn` and the like, so the check belongs there. I'm writing it as an extension, `Activity.visible(id: Int)`, and not as another top-level function that takes the activity as a parameter. Calls then read as `d.visible(R.id.textofallas)`, which sits naturally beside `d.findViewById`. A receiver also avoids a free function named `visible` that takes an Activity argument. The body stays exactly as it is in DivisionTest: `findViewById<View>(id).visibility == View.VISIBLE`. It checks the view's own visibility flag, not `isShown`. That difference matters because TablasTest deliberately uses `isShown` elsewhere and must keep doing so.

In DivisionTest, the private helper goes, and every call site becomes the receiver form on the activity `d`. That covers the `dosPasos` equality check, the assertion that the first division of a level never shows `textonumerocinco`, the tracking of `dosPasosVisto`, and the fallas/felicitaciones pairs. The `View` import probably becomes unused here once the helper is gone, and that is worth checking. The `texto` helper and the other private helpers stay as they are. SumaRestaTest and TablasTest get the same treatment. In SumaRestaTest the TextView import becomes dead and has to go. Its `View` import stays because `mostrarMensajes` still sets visibility directly.

Moving from a TextView lookup to a View lookup is harmless. All the ids involved are message text views or images, and `findViewById<View>` accepts both. No call sites change meaning: each one passes the same activity and id as before, and the logical combinations around them (`&&`, `||`, negations) are kept exactly. I also need to check that no other test file in the module still declares a top-level or member `visible` that would shadow or clash with the extension.

No new test is needed. This is a refactor of test code, and the existing assertions are themselves the check: DivisionTest's one-step versus two-step visibility for every level, and the message visibility after a wrong answer, an empty answer and a correct one, must all still pass. If any of them flips, the shared helper differs from the old copies and must be fixed, not the assertions.